The chat message providers are written against a base class and methods with opaque one-letter names: y2.a_2, a(), c(), h(), i() and n(). That makes the row-binding code hard to read and hard to change. Each message type overrides these, and comments point to "super.a()" with no hint of what it does. I want the providers built on the adapter library's named item provider API, so a reader can tell the binding, adapter access, view type and layout hooks apart at a glance. Rendering has to stay exactly the same.

BaseMessageProvider extends y2.a_2<ChatMessage> and binds the shared row parts in a(helper, msg): the time header, top marker, select-all icon, check marks and send indicator. It reaches the adapter through c(), both to fetch the previous item for the time grouping and to cast to BaseMessageAdapter. Subclasses override h() for the view type, i() for the layout and n() for view-holder creation. It is unclear what these letters mean, so I am moving the base to BaseItemProvider<ChatMessage>, whose named methods are convert, getAdapter, getItemViewType, getLayoutId, onCreateViewHolder and getContext. Here that means renaming a to convert and replacing each c() call with getAdapter(). The logic does not change.

The rename has to reach every subclass in the same change. Otherwise each @Override named a() no longer matches a superclass method, and the subclasses do not compile. OtherMessageProvider, AbstractMessageProvider, FriendVerifyProvider and SystemNoticeProvider all need convert, plus getAdapter, getItemViewType or getLayoutId wherever they used c(), h() or i(). AbstractMessageProvider also needs onCreateViewHolder, and it should use getContext() where it used the a_5 field. Any other provider subclasses still need a look. The timeShown contract stays as it is. It holds only right after super.convert(), and SystemNoticeProvider, which skips super, keeps the previous row's value. I am updating the doc comments so they say super.convert().

One edge case is the first row, which always shows the header. Only later rows call getAdapter().getItem(position - 1). I also need to confirm that getAdapter() returns the same BaseMessageAdapter that c() returned, so the casts still succeed. A test should bind a short message list and check three things: the time header appears on the first row and follows same-group rules after that, view types 26 and 27 still map to their layouts, and edit-mode check icons still reflect the selection.